The view-binding classes for the group member detail fragment and the other member and group screens look up and cast their views through a helper in the `unnamed` package. The rest of the binding code already depends on ButterKnife's runtime: `Unbinder` comes from it. The lookup should go through ButterKnife's own internal helpers like the rest of that code, so these bindings use a single, maintained library. Behaviour must stay the same. Each field still gets the view for its id with the same description strings, and the click wiring and unbind bookkeeping stay as they are.

Right now GpMemberDetailFragment_ViewBinding uses `ViewFinder` from the `unnamed` package for every lookup. It calls `findRequiredView` for the back button and the create-group-notice view and then `castView` to store them as `ImageView` and `TextView`. For title, count, refreshLayout, recyclerView, sideBar and floatLetter it calls `findRequiredViewAsType`. The class implements ButterKnife's `Unbinder`, so it already pulls in the ButterKnife runtime, which ships the same three static helpers in `butterknife.internal.Utils`. Keeping a parallel helper in our own package means two implementations of "find by id, fail with a described message, cast with a described message" that can drift apart.

The plan is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and swap the class name at each call site. I keep the arguments as they are: the source view, the resource id, the description string such as "field 'back' and method 'onViewClick'", and the target class. The signatures line up, so nothing else in the constructor has to move. The alternatives are to keep `ViewFinder` or to rewrite the lookups by hand with `findViewById` and explicit casts. Both keep our own copy of the error-message logic. Utils matches how ButterKnife's generated bindings look, and it keeps the description strings doing their job in the exception text.

I leave `ViewClickListener` from `unnamed` alone. It is a separate concern, the click debounce or wrapper, and it isn't part of the lookup. The `backView` and `createGroupNoticeView` fields stay as well, and so does reusing the local `view` for the second clickable view. Unbind reads those fields, so its behaviour shouldn't change. One edge case: `castView` is called with a view that `findRequiredView` has already checked for null. What Utils does on a type mismatch, I assume throwing with the description like ViewFinder did, still needs a quick look so the failure messages stay equivalent.

The same replacement has to go into the sibling bindings: GpMemberFragment_ViewBinding, AmpGroupFragment_ViewBinding, DeptMemberFragment_ViewBinding, and the other files that import `unnamed.ViewFinder`. I'll grep for remaining uses. If none are left, `ViewFinder` itself can probably be deleted later. I also need to confirm that the ButterKnife dependency version on the classpath exposes `butterknife.internal.Utils` with the `(View, int, String, Class)` overloads.

A test should pin down that binding against a layout with all the ids present fills every field with the right type. It should check that clicking back and the create-group-notice view reaches `onViewClick`. It should also check that a missing required id still throws, with a message naming the field description, for example "field 'title'".